The neon brush settings fragment no longer builds against the rest of the editor. It still calls helpers with unclear one- or two-letter names for rounding, colour lookup, the item adapter and the background colour load. It also uses view-model members and import packages that the sibling brush fragments (dash and line) have stopped using. Please bring it in line with those fragments so it compiles and reads clearly. Its behaviour must stay the same: the default stroke, slider-to-value mapping, colour list loading and item selection should all work exactly as they do now.

Today the fragment builds its default neon stroke with a colour fetched through `d0.a_2.b`, a default size and a blur radius of 20. It rounds slider progress with `q.x` from an `androidx.activity` import. It builds its colour list adapter as `e_2<BaseItem>(null, 3)` and configures it through a field `a` and a method `v`. It loads colours with an `l_2` chain (`g`, `i`, `n`, `j`, `l`) that dispatches results through `ResultDispatchConsumer(viewModel, 6)`. It reaches the editor state through `getBrushViewModel()` and a `brushes` map, and pushes blur progress with `blurProgress.emit`. None of these names say what they do. The dash and line fragments have already moved to `ContextCompat.getColor`, `Math.round`, `ItemAdapter`, RxJava `Single` and `editorViewModel`, so this file is probably the one left pointing at names that no longer resolve.

I want a direct translation rather than a redesign. `q.x` becomes `Math.round`, which for a Float returns an Int, so `setBrushSizeProgress` and the blur value keep their types. The blur mapping stays `(blurRadius - 1) * 100 / (maxBlurRadius - 1)`, rounded, so `updateBrush` can still read it back with `progressToValue(1f, maxBlurRadius)`. The colour lookup becomes `ContextCompat.getColor` on `requireContext()`, as the sibling fragments already do. The `e_2` adapter becomes `ItemAdapter`. Its `a = 1` and `v(...)` become `selectionMode = 1` and `setItemClickListener`. That matches how the dash fragment sets `selectionMode = 1`, though there it registers its listener with `addListener`. I should confirm that `ItemAdapter` really exposes `setItemClickListener` and not only `addListener`.

For the background load I write the RxJava chain out: `Single.fromCallable(EditorDataLoader.RESOURCE_COLORS)`, a map through `ColorListMapper.COLOR_LIST`, then `subscribeOn` io and `observeOn` main. It subscribes with a lambda that sets `viewModel.colors.value`, and errors go to `ErrorLoggingConsumer.plain`. I could keep an indexed dispatch consumer, as the line fragment still does with `ConsumerDispatch(viewModel, 6)`. But a magic index hides which view-model field receives the list, and the dash fragment has moved away from that pattern. The mapped result needs a cast to `List<BaseItem>`. That cast is unchecked, so I should make sure the mapper really yields `BaseItem`s.

Other signatures have to follow the new types. `ProgressListenerBase` now takes `SeekBar?` in `onStopTrackingTouch` and `onProgressChanged`, so both seek bar listeners need nullable parameters or they won't override. The stroke width call and the default colour in the companion `updateBrush` switch to `editorViewModel`, using `setStrokeWidth` and `brushByTool[BrushStyle.NEON]`. The imports for `progressToValue` and `valueToProgress` move from `mathutil` to `util`. The unused `ResultDispatchConsumer` import goes away. I still need to check that `NeonBrushViewModel` actually has `blurLive` and `colors` as mutable live data, and that the `util` extension functions keep the same argument order.

There are edge cases to keep. A stroke that is not a `NeonStroke` must still return early without touching the view model. The size slider must still change the stroke width only when `fromUser` is true, so progress set from code does not feed back. Both sliders must still save the brush only when tracking stops. If `brushByTool` has no neon entry, the default colour in `updateBrush` must still fall back to 0.

A test should fix the following behaviour. The default stroke carries the resource colour, a blur radius of 20 and an empty point list. A neon stroke with blur 20 and a max of 100 gives a blur progress of 19, and the rounded size progress matches `valueToProgress`. Programmatic progress changes leave the stroke width alone, while user drags update it. The loaded colour list ends up in `colors` on the main scheduler. The adapter uses selection mode 1 with the neon item listener attached.